On a device with no store app, choosing "Rate it" from the menu crashes the app, because nothing can open the market page. The app should stay running and tell the user that no app can open the store page.

Right now the action_rate_it branch in MainActivity builds an ACTION_VIEW intent for a market:// URI made from the package name and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The intent is still the right one to send, so I keep it and catch ActivityNotFoundException around the call. In the catch I show a short Toast saying "No app can open the store page". I could check resolveActivity first instead, but package-visibility rules on newer Android versions can make that check unreliable unless queries are declared, so catching the exception is the simpler path.

In AppTest, the existing rate check keeps asserting the intent's action and data string. After that I switch the shadow application to checkActivities(true) so unresolved intents throw, select the item again, and assert that no activity was started (null) and that the latest toast has exactly that text.